When the main screen asks a user to join an event or to log in, it still opens the older join and authentication screens. We now have a single login host that covers login, registration, password and consent, plus a newer join screen. The main screen should open those instead. Other screens that need a logged-in user should also be able to open login, and their result should reach the main screen the same way its own login request does, so every login request is handled by one path.

Right now `MainActivity` calls `startActivityForResult` in the two places that open the older screens. The event-entry path builds an intent for `JoinActivity` with `REQUEST_CODE_EVENT_ENTRY`. The authorization path builds an intent for `AuthenticationActivity`, puts the pending user actions under `AuthenticationActivity.EXTRA_USER_ACTIONS`, and uses `REQUEST_CODE_AUTHORIZATION`. That constant is 99 and is private to the companion object. I am pointing both intents at `JoinEventActivity` and `AuthorizeActivity` and adding the imports. The user actions extra now goes under `AuthorizeActivity.EXTRA_USER_ACTIONS`, and the request codes stay as they are.

The login helpers are extension functions on `MainActivity` that live in another file. They start `AuthorizeActivity` with a source view tag and expect the result to come back through `MainActivity`'s existing authorization handling. To get there they must use exactly the same request code, so I am making `REQUEST_CODE_AUTHORIZATION` public instead of private. I could repeat the literal 99 in the helper file, but the two values could then drift apart and results would quietly stop being routed. `REQUEST_CODE_AUTHORIZATION_FOR_ADMIN` is already public, so this follows the same pattern.

`AuthorizeActivity` hands every intent extra to the login destination as its start arguments. I still need to check that the user actions extra is accepted there and that login uses it. I also need to confirm that `JoinEventActivity` and `AuthorizeActivity` are registered and injectable, and whether `JoinActivity` and `AuthenticationActivity` are still referenced anywhere else. Tests should check three things. The event-entry path launches `JoinEventActivity` with `REQUEST_CODE_EVENT_ENTRY`. The authorization path launches `AuthorizeActivity` with the user actions extra and request code 99. A result arriving with 99 from either caller reaches the same handler.